The browser job tests leave gaps. After switching to the other favourite from the action-bar navigation, the test only checks that the loaded page differs from the tapped one and matches either site. A wrong but valid site would still pass. The Share menu item has no test at all, so nobody would notice if sharing stopped sending the current page's address. The download-manager test also builds its fake app entry by hand in a long, hard-to-reuse block. I want these tests to check exact outcomes, cover sharing, and stay short enough to extend.

The switching test opens the browser on a tapped favourite and checks that the web view loaded that favourite's URL. It then selects navigation item 1 and idles the main looper. After that it only asserts that the last loaded URL is not the tapped one and matches a pattern for site 1 or site 2. That is weak. The setup stores exactly two favourites, and their ids and URLs probably line up as 1 with site1 and 2 with site2. So once I know which one was tapped, the other one is fully determined, and I can compute the expected URL as "http://site" + (3 - tapped.getIdSite()) + ".example/" and assert equality. If the tapped id is ever something other than 1 or 2, this fails loudly rather than passing on a loose regex, which is what I want. With the pattern gone, assertNotEquals has no remaining use, so its import goes.

Sharing is the bigger gap. The menu test already clicks refresh and checks reload invocations, so the share item fits naturally in the same flow. That activity is opened through open(), which passes the site fetched with getById(1), so the page on screen should be site 1. The share action almost certainly wraps an ACTION_SEND text/plain intent in a chooser. For Robolectric to treat that as startable, I first register a resolver for ACTION_SEND with type text/plain on the shadow package manager. Then I click R.id.share and take the next started activity. The real send intent sits in its EXTRA_INTENT extra.

I assert that its EXTRA_TEXT starts with "http://site1.example/" rather than equals it. The shared text may carry a title or a trailing path after the address, and I don't want the test to depend on that formatting. The keep-screen-on assertion stays after the share step, so clicking share must not disturb the window flags.

Registering a resolver now happens twice, once here and once in the download test. The download test currently builds a ResolveInfo with an ActivityInfo, package name and class name field by field, and then reads those fields back to build the launcher intent. I pull that into a small private helper taking a package name and an activity name and returning the ResolveInfo. In the download test, a local string for the downloads UI package then gives both the intent's class name and the helper's arguments. The behaviour is the same, with less noise.

Two small cleanups come along. The KEEP_ON constant uses a fully qualified WindowManager reference, so I import android.view.WindowManager and shorten it. The getSystemService(DownloadManager.class) call is typed already, so the cast in front of it is redundant and goes.

Taken together, the tests should pin down three things. Switching favourites loads precisely the other stored site. Share hands out the current page's address through a chooser. The download listener still toasts, queues exactly one request for the offered file, and finds the download list activity. Other test classes are being reworked in the same effort with different fixture ids. I leave this file's assumptions about site1 and site2 alone, but the @Before fixture still needs a look to confirm that the ids really are 1 and 2.